The campaign test suite has no coverage for the flow where a merchant, after enrolling a store in a group-buy campaign, picks which delivery address that store uses. A regression there would go unnoticed: the wrong address could be saved, the confirm screen could fail to close, or the store's poster could show no address. I want a test that drives this flow end to end from the campaign detail page. It should confirm that the chosen address is recorded against the campaign and that the store's poster then carries exactly that address.

The test class seeds a fake server with a JSON fixture. It holds shop activities for "Corner Shop" (shop 52, activity 7, "Spring Groupon") and "Form Shop" (shop 53, activity 8), plus form posts and orders. There are no shop addresses in it, so nothing exercises the address picker. The existing tests navigate with ARouter and step through activities with AppDriver helpers such as next, idleUntil, texts and server().records. I can build the new scenario from those pieces without touching production code.

First I add a single "shop_addresses" entry to the fixture: id 71, shop_id 52 (Corner Shop), area "Chaoyang", address "9 Market St", telephone "13900000071". One address keeps the later assertions exact, because the saved id must be "71" and the poster must hold one address. Adding the entry does not touch the other fixture arrays, so the earlier tests should keep passing, though any test that counts addresses still needs a look.

The flow runs as follows. Open "/app/activity/detail" with KEY_STRING "7" and wait for "Spring Groupon". Click btn_submit, wait for "Corner Shop" on the next screen, and press btn_action on that row using ContentTest.row. Before moving on, I peek the next started Intent so I can later hand a result back with AppDriver.returnResult. On the address screen I wait for the phone number. I also assert that area and street appear joined as "Chaoyang9 Market St", which pins down how the list renders them today. Then I tick the row's checkBox, idle, press btn_confirm, and wait until the screen is finishing.

For persistence, I check the first "activity_addresses" record on the server and assert its "shop_address_ids" equals "71". That checks what actually reached the backend instead of relying on UI state, and it is where a wrong id or a dropped selection would show up. After that I return the result to the post screen, so the activity stack stays consistent for the second half.

Finally I reopen the detail page for activity 7 and click "Corner Shop" with clickText. I wait for a started activity and cast it to PosterDetailComActivity. Its poster's getAddressList() must have size 1, which proves the saved address flows back into the poster. Waiting on peekNextStartedActivity before calling next avoids a race with the asynchronous load. The main risk is that the poster field or getAddressList is not reachable from the test, so I need to confirm that before relying on it.